The keyframe-list parser that every keyframe factory in DriveUtils relies on has an opaque name, `ll1`. Its `parseKeyframes` method also takes parameters named only `f` and `z`. Anyone reading the float, unscaled, scale, gradient-path or position keyframe factories cannot tell what that class does without opening it. They also cannot tell what the float and boolean arguments mean. I want the parser and its parameters to have descriptive names, and every caller to keep working exactly as before. The goal is readability for future maintenance of the animation parsing code, with no change in behaviour.

Right now DriveUtils builds its keyframe suppliers and readers by calling `ll1.parseKeyframes`. The callers are createFloatKeyframes, createUnscaledKeyframes, createScaleKeyframes, createPathKeyframes and createPositionKeyframes. Each passes a reader, the AnimationContext, a scale factor (either 1.0f or the display density), a converter and a boolean that only createPositionKeyframes sets to true. The parser reads the "k" value. A string there is treated as an expression and yields an empty list with a warning. An array that begins with a number becomes one keyframe. Any other array is read element by element. Anything else is read as a single keyframe. All of this goes through KeyframeParser.parse. Nothing about that logic is wrong. The problem is only that the class name and the `f`/`z` parameters say nothing.

I'll rename the class to KeyframesParser. That name matches what it does and sits naturally beside KeyframeParser, which parses one keyframe. I'll rename `f` to `scale`, because it is the factor callers pass as display density or 1.0f. I'll rename `z` to `multiDimensional`, since it is forwarded straight to KeyframeParser.parse and only the position factory enables it. That meaning is probably right, but I should check what KeyframeParser does with that flag to be sure. I considered leaving the class name and only adding comments, or wrapping `ll1` behind a helper in DriveUtils. Both keep the cryptic name alive at the definition. A rename is cheaper and clearer.

Every call site has to move to the new name. In DriveUtils that means the five factories, each now calling KeyframesParser.parseKeyframes with unchanged arguments. I still need a project-wide search for any other references to `ll1`, including other parsers that might call `parseKeyframes` or read `VALUE_KEY`. A missed reference will not compile, which at least makes omissions obvious. The parameter renames are local to the method, so its body only needs its internal uses updated.

Because behaviour must stay identical, tests should pin down the existing branches rather than anything new. One case is a string value producing an empty list. Another is a numeric-leading array producing exactly one keyframe. A third is an array of objects producing one keyframe per element. The last is a non-array value producing one keyframe. A position case should confirm that display-density scaling and the true flag still reach KeyframeParser.